The conversion red-dot state is persisted through the generic `putString`/`getString` storage calls, and the storage API now expects its numbered string variants instead. Write and read the per-target red item flag through that API so the flag keeps persisting and reading back consistently.

Right now the red-dot helper writes `picShowState` under `RED_ITEM_KEY + targetId` in `CONVERSION_SPACE` with `storage.putString`. `isRedItemShown` reads the same key back with `storage.getString`. The read counts the item as shown unless the stored value is exactly "notShow", so a missing key also counts as shown, and a null `targetId` produces the key "red_itemnull". I'm moving the write to `putString4` and the read to `getString8`. The storage layer probably exposes these as the current entry points. The names are unclear, and I'll check in the storage class that they keep the same space/key/value semantics.

I keep the key construction, the "notShow" comparison and the PatchProxy early return exactly as they are, so behaviour shouldn't change. The main risk is the write and the read reaching different backing stores. I'll confirm that `putString4` and `getString8` share one store, and search for any other callers of the old methods on this key. A test should cover three cases. Writing "notShow" for a target makes `isRedItemShown` return false. Writing any other value returns true. An untouched target, including a null `targetId`, returns true.